Several doc comments on the width, height and fill-size modifier helpers end with tags like "(screens-a)" and "(screens-c)". These point readers to labels that nothing in the codebase explains, so they confuse rather than help. The comments should describe only what each helper does.

Each helper in W_2 is a one-line wrapper. o applies widthIn with a max width, the Int overloads of g and o convert whole dp to Float and delegate, and c is a shared Modifier.fillMaxSize(). Their comments say that well enough. The trailing parenthetical labels add nothing a reader can follow, and a sibling comment about Composer members has a similar dangling "see" reference. I'm dropping just those fragments and keeping the wording about wide-screen cards and whole-dp callers, because it still explains intent.

I won't rename the helpers themselves (W_2, n, o, g, c) here. Callers probably reference them directly, so renaming would widen the change well beyond comment cleanup, even though the names are unclear. Other files in the same pass swap some imports for readable type names. I still need to check that those types resolve.

Runtime behaviour is unchanged, so there is nothing new to test. A build confirming everything compiles is enough.